The six-slot string array on the game view is called `stringPayloads`, which hides what it holds: the tier labels that get replaced with localized store prices and sent to the engine. Give the field a name that says what it is, so that billing code, rendering code and tests read clearly.

Right now `GameSurfaceView.stringPayloads` is filled with "Tier 2" through "Tier 51" when the activity sets up. The billing code in `SharedResourceHolder` then overwrites slots 0 to 5 with a label built from the price and currency, keyed by product id, and skips ids it doesn't know. `GameRenderer` sends those six strings to engine slots 33 to 38. In every place that touches it, the array is a list of price labels, so I'm renaming it to `priceLabels`. I'm doing a plain rename and not wrapping it in a new type, because the slot layout and the number of entries stay the same.

Every reference has to move with it: the activity's setup, the billing branch and its comment, the renderer loop, and this test. The test passes an unknown "other_gold" and a "digitalsoccer_500000_gold" that has no offer details. It still expects the six default tier names unchanged and two entries in the purchase list. It should keep checking that, now against `priceLabels`.